The update check in MainActivity offers a download whenever the server's version code is above the fixed number 2. A user who already has the latest version installed keeps being prompted to update. The prompt should appear only when the server's version is newer than the one installed.

Right now getLatestAppVersion parses the server's version code, treating a missing code as 1, and compares it to the literal 2. Once the app ships a version 3 or later, every launch gets the "Latest app is available to install" dialog, even for users already on that version. The threshold was never tied to the build. The fix is to compare against the installed versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). I could bump the constant instead, but that breaks again with every release. getPackageInfo can throw NameNotFoundException, and the surrounding catch already logs any failure, so no new handling is needed. I also need to update the method's doc comment, which still says "above 2".

A test should set the installed versionCode to match what the stub server returns, which is probably 3. It should then sign in, let the main looper run, and assert that no update dialog appears. The existing newer-version test should still see the offer.